The seek bar listener on the sound screen is hard to read and maintain. Its null checks and its reads and writes of the shared view model's LiveData go through helpers with unclear one-letter names, such as `i.f`, `i.b`, `i.l`, `.m(...)` and `.f()`. Nobody can tell from the code what each call does. Sibling classes that touch the same view model have the same problem. The wanted outcome is that these calls use the standard, self-describing Kotlin intrinsics and LiveData accessors. Volume, mute and playback behaviour must not change.

Here is what the listener does today. In `onProgressChanged` it checks that `bar` is non-null and writes `bar.getProgress()` into the shared view model's `getMaxProgress()`. It then sets `STREAM_ALARM` to `progress` with `FLAG_PLAY_SOUND`, marks the preferences muted when `progress == 0`, and writes the progress into the `check_mute` text view. `onStartTrackingTouch` plays the URI held in `getSearchText()` on a loop, falling back to the bundled raw sound. `onStopTrackingTouch` stores the progress again and stops the player. All of that logic is fine. The problem is that every null guard and every LiveData access goes through `kotlin.r.d.i` with the single letters `f`, `b` and `l`, or through `.m(...)` and `.f()` on the LiveData. A reader has to guess that `f` is a parameter check, `b` is a check on an expression's value, `l` throws an NPE, `m` sets a value and `f` reads one.

The fix is a rename to the readable equivalents. `f` becomes `Intrinsics.checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` with the same message strings such as "context!!" and "check_mute", and `l` becomes `throwNpe`. On the LiveData side, `.m(...)` becomes `setValue` and `.f()` becomes `getValue`. I read `m` as the synchronous setter and not the posting one, though that is an inference. The listener callbacks probably run on the main thread, so `setValue` should be what was already happening. I keep the `throw null;` after each NPE helper unchanged. That form is odd, but it keeps the control flow identical, and I don't want to reshape branches in a readability change.

I could rewrite these guards as plain Java, using `Objects.requireNonNull` or simply dropping the checks. That would change exception types and messages, and it would break consistency with the other classes. The snooze fragment and the Coffin and Gunfire click listeners are being moved to the same `Intrinsics` names at the same time. In this file the calls are written fully qualified rather than imported, and I keep that style so the edit stays local. The click listeners use an import instead, and that is fine there.

There are things I am deliberately leaving alone. `soundFragment.z()` still has an unclear name, but it belongs to the fragment, and renaming it is a separate job. Other changes to the fragment are also out of scope. I also need to confirm that `kotlin.jvm.internal.Intrinsics` with these exact method names resolves against the Kotlin stdlib the project builds with. The parameter and expression checks are deprecated in newer stdlib versions. And before anything relies on `kotlin.r.d.i` being gone, the rest of the project still needs a look for remaining references to it.

There are a few edge cases where behaviour must be preserved exactly. A null `sharedViewModel` must still throw before any volume is set. The max progress must be written before `setStreamVolume` runs, so the view model still matches the bar if a later step throws. A null context from `z()` must still throw before the mute preference is touched. And progress 0 must still both set muted and show "0".

Tests should pin down the observable behaviour rather than the helper names. `onProgressChanged` with a mocked fragment should leave `getMaxProgress().getValue()` equal to the bar's progress. It should call `setStreamVolume(STREAM_ALARM, progress, FLAG_PLAY_SOUND)` and set muted exactly when progress is 0. A null bar, and a null shared view model, should each raise an exception. `onStopTrackingTouch` should store the final progress and stop the player.